The family action menu's options for viewing administrators and muted members pass a member-list kind from a type other than the family's own "kinds of family members" enum. Both options should open the right filtered member list through that one shared enum, with consistent constant names.

Right now, cases 1 and 4 of FamilyActionHandler call FamilyNavigator.openMemberList with MemberListType.ADMINISTRATORS and MemberListType.MUTED_MEMBERS. The enum documented as "the kinds of family members a list can show" is FamilyMemberType, which currently has MEMBERS, ADMINISTRATORS and MUTED. So the handler relies on a second type for the same idea. That second type probably no longer matches what openMemberList takes, and its muted constant's name differs from FamilyMemberType's.

I'll switch both calls to FamilyMemberType. I'll also rename MUTED to MUTED_MEMBERS in the enum instead of changing the call site to MUTED, because MUTED_MEMBERS is the name the handler already uses and it reads in line with MEMBERS. The rename affects every other use of FamilyMemberType.MUTED, along with any switch or persisted name that relies on the constant's string. Those still need a look across the project, as does whether MemberListType still has other users. The unused layoutId locals stay as they are. A test should check that actions 1 and 4 open the member list with ADMINISTRATORS and MUTED_MEMBERS for the given familyId.